The patcher leaves the input streams it opens for its own bundled classes (XRayImpl, XRay, Config, UpdateChecker) unclosed. It also writes the patched output and then closes it quietly, so a failure while finishing the file is swallowed. A truncated or corrupt output could then look like a successful patch. Bundled resources should be read without leaking handles, and any error while finalizing the output should surface to the user.

Right now each bundled class goes into outputMap by passing XRayPatcher.class.getResourceAsStream(...) straight into IOUtils.toByteArray. Nothing keeps a reference to those streams, so nothing closes them. That leaks four handles into the jar per run. If I pass the URL from getResource instead, IOUtils.toByteArray(URL) opens and closes the stream itself, which fixes each line in place. The other option is wrapping every call in try/finally with a local stream, which is noisier for the same result. I still need to check that the Commons IO version in use has the URL overload. A missing resource fails either way, probably with a NullPointerException once a null is passed in, so that behaviour doesn't get worse.

The second problem is the write loop. The only close of out is IOUtils.closeQuietly in the finally block. If out is an archive-style stream, closing it probably writes the trailing data, and an exception there is currently discarded. I'll add an explicit out.close() at the end of the try body so errors propagate. The closeQuietly in finally stays as the fallback for the exception path, and closing twice should be harmless. A test should check that the produced output contains all four bundled class entries and can be read back. Ideally it should also check that a close failure on the output stream reaches the caller as an exception.